StartGeoCheckingRequest carries noise that makes it harder to read. It has redundant casts of the activity and its geo state context when it builds the geolocation request, and it uses a bare numeric SDK check for the notification permission. Clean this up without changing behavior.

Today, when a geo check starts, the code clears the next timer and calls requestGeolocation with an NGeoRequestData. It casts the activity to BetView and geoStateContextNew to NGeolocationScheduler. If MainActivity already implements BetView and geoStateContextNew's declared type is already an NGeolocationScheduler, those casts are redundant and only exist to justify two imports. I'll drop the casts and the now-unused imports and rely on the static types. If either type doesn't actually match, compilation will fail, which is better than a runtime cast failure. I should probably double-check how geoStateContextNew is declared.

Next is the hard-coded 33 in the notification branch. I'll write it as Build.VERSION_CODES.TIRAMISU. That is the same level, so devices at 33 and above still ask for POST_NOTIFICATIONS and older ones still call registerPush directly. This is a cleanup pass alongside similar tidying in WebViewManager. No behavior changes, so a build plus an existing smoke test of the geo check flow is enough.